The net disk API implementation imports `Single` and `Intrinsics` from unclear packages (`n.b`, `r.e0.d`) and calls one-letter methods like `Intrinsics.b` and `Single.a`. It should use the real RxJava and Kotlin standard library APIs so it builds and reads clearly.

Today `init` checks that `context` is not null with `Intrinsics.b`. `getPrivateFiles` builds a `Single` with `Single.a(PrivateFilesSource.INSTANCE)` and checks the result with `Intrinsics.a`. Those names say nothing about what they do. I map each call by its argument shape and usage. The two-argument check on a parameter becomes `checkParameterIsNotNull`. The check on a returned expression becomes `checkExpressionValueIsNotNull`. `Single.a` becomes `Single.create`, since `PrivateFilesSource` is probably a `SingleOnSubscribe`. I do not guess by letter alone: in the room list view model, `Intrinsics.a` also maps to `areEqual`, so the same letter cannot be assumed to mean the same method everywhere. The check message strings stay as they are.

The imports move to `io.reactivex` and `kotlin.jvm.internal`. Every other file using these packages, such as the searcher and the retrofit interface, needs the same treatment. A test should pin down three things: `init` rejects a null context, `getPrivateFiles` returns a non-null `Single`, and that `Single` emits whatever `PrivateFilesSource` produces.